Deleting the profile from the My data screen only partly behaves like logout. After deletion the device should be a guest as at its first start, with no stored tokens. The delete sheet and My data should both close, and the Profile tab should show the login screen. Logout should behave the same way.

Today getDeleteProfileViewModel builds a DeleteProfileRouter from a TabControllerCoordinator and myDataDialogs() only. After deleteProfileInteractor runs, the view model can reset the tab host and post the alert text, but it has no handle on the profile tab's own router. So My data stays open over a profile that no longer exists. LogoutRepository keeps the guest tokens the server returns, and that is the other half of the problem: the user is not really back at first start. I want deletion to end the same way logout does. LogoutRepository will call clearAll instead of saving the answered tokens. DeleteProfileRouter will take a MessageSender as a third argument, and in this factory I'll pass getNavigationState().currentRouter(). The view model can then call sendPing on it after the reset, which is what closes My data and the sheet after logout.

Sending through the tab's current router fits better than adding a special close path to TabCoordinator. It reuses whatever the logout flow already relies on. I still need to check that currentRouter() at construction time is the profile tab's router and not another tab's. The comment on this factory method and the SessionStore doc both need updating. The tests should pin three things after both delete and logout: the sheet and My data are gone, "Войдите в профиль" shows, and getRefreshToken returns null.